When a task that holds its group's slot finishes and is released, the cleanup that frees the group and reschedules the supervisor takes the wrong lock. It should guard the supervisor's key queue with the supervisor's own key lock, so that concurrent access to the queue stays consistent.

In the released branch, the code drops the read holds the current thread has on runningLock (unless it also holds runningLock's write lock), takes runningLock's write lock, and then calls supervisor.keyQueue.remove(groupId). The problem is that keyQueue belongs to the supervisor, and its guard is probably supervisor.keyLock, not runningLock. So this removal does not exclude other code that touches keyQueue under keyLock, and the queue can be changed concurrently. Holding runningLock's write lock while mutating another object's state also risks lock-ordering trouble with paths that take keyLock.

The fix keeps the same shape but points it at supervisor.keyLock. I read it once into a local so the read-hold count, the read unlocks and the write lock all refer to the same lock. ReentrantReadWriteLock cannot upgrade a read hold to a write lock, so the existing release of read holds still matters. It now applies to keyLock. When the thread already holds the write lock, the count stays zero and the write lock is simply reentered. The matching unlock, and any re-acquiring of read holds in the finally block, probably still refers to the old local names. I need to check that it ends up on keyLock too. A test should run a release while another thread walks keyQueue under keyLock's read lock, and check that the removal waits for it.